The inventory app-start test starts the androidx startup provider by hand before each test, on the assumption that the test environment installs no providers. That setup is redundant and probably wrong. The test should rely on the app's normal startup path, as other app-start tests do.

Right now InventoryAppStartTest has a @Before, runStartupProvider, that calls Robolectric.setupContentProvider for InitializationProvider under the package's androidx-startup authority. Its comment claims Robolectric installs no providers. I think that assumption no longer holds: the provider declared in the manifest is probably already created when the application starts. If so, the manual call runs the initializers a second time. That is likely harmless at best and a source of double initialization at worst. It also makes this test behave differently from the rest of the AppStartTestBase subclasses.

The fix is to drop the hook and its InitializationProvider import rather than guard it or move it into the base class. Nothing else needs the call. I still need to check whether the Before and Robolectric imports are used anywhere else in the file. If the startup initializers turn out not to run without the hook, the test should make that obvious: the app should start, the InventoryFragment screen should load from LocalDataSource, and stopLocationService in @After should still clean up.